The UnityPlayerNativeActivityTest suite has a couple of awkward spots. One test spells out the full nested class name for the started-activity-for-result record inline. Another counts matching "Unity" log lines with a hand-written stream filter, even though the suite already has a way to read Unity messages. Tidy both so the tests read consistently and are easier to maintain, with no change in what they check.

The settings-dialog test declares its local as org.robolectric.shadows.ShadowActivity.IntentForResult, spelled out in full. Other Robolectric shadows such as ShadowAlertDialog and ShadowLog are imported at the top of the file, so importing the nested IntentForResult type fits the existing style and shortens the line. The assertions on settings.intent.getAction() and settings.requestCode stay exactly as they are.

The share-success test streams ShadowLog.getLogsForTag("Unity"), filters on msg equality with "UISystem.ShareWXSuccess()", and asserts the count is 1. The file probably already has a unity() helper that returns the messages logged under the Unity tag as a list of strings. If so, Collections.frequency(unity(), ...) does the same count without repeating the tag name or the lambda. I still need to confirm that unity() reads the same "Unity" tag and returns message strings, not log items, or the frequency count silently becomes 0. One difference: Collections.frequency returns an int while the stream count is a long. assertEquals(1, ...) still resolves cleanly with an int, so I only need to add the java.util.Collections import. Running the existing tests is the check here. After two pause/resume cycles the share-success message should still be counted exactly once, and the settings intent should still carry ACTION_SETTINGS with request code 0.